When the server refuses a new forum post, for example one with content but no title, the post editor still closes as if the post went through. The editor should stay open and show a send failure instead, so the user keeps their text and can fix it.

Right now the `onSuccess` handler in `Y_EditPostActivity` parses the JSON reply and only does its cleanup when the status means success. A refused status simply falls through. A parse exception is only printed. Either way the handler then dismisses the progress dialog, sets result 10010 and calls `finish()`. So any successful HTTP response closes the editor, whatever the server said. My fix is to send both cases, a non-success status (with the server's `message`) and an exception while reading the reply, to the existing `onFailure` and return early. I prefer that over adding separate error UI in `onSuccess`, because `onFailure` already handles dismissing the dialog and telling the user. The comment about result 10010 also needs updating. The same false success affects the report and feedback senders, so they should check for status "0" too.

The forum test gets renamed, since the refused post is no longer dropped. The test should wait for the failure toast, probably "发送失败" from `onFailure`, which I still need to check. It should then assert that the editor is not finishing and that the server stored no post "4".